DetailsNewsFooterFragmentViewModel no longer matches the shared view-model and mapper contract the other view models are moving to. That covers how the bridge id is declared, sendAnalytics taking a non-null page, and how failures are mapped for display. It needs to follow that contract so it keeps compiling and behaving the same.

Right now this view model overrides `domainLayerBridgeId` as a property, maps failures with the free-function form `boToVoFailure(failureBo)`, and overrides `sendAnalytics` with a nullable `PageBo?`. The base render class and the failure mapper are probably being reshaped: the bridge id becomes an overridable function, the mapper becomes an extension on `FailureBo`, and the analytics hook takes a non-null page. That would break these overrides. Other view models such as `ProgramDetailsViewModel` and `PodcastFragmentViewModel` already use the non-null `sendAnalytics(pageBo: PageBo)`, and the sibling view models are being moved the same way. Keeping one shape everywhere is better than leaving this class on a compatibility path.

The behaviour should not change. The id stays "detailNewsLayerBridge", so the lazy `newsDetailBridge` cast still resolves the same bridge. `handleError` still calls super first and then publishes `ShowError`. In `sendAnalytics`, the `as? NewsBo` cast still filters out other page types. A null page simply can no longer arrive, though I still need to check that no caller passes null. A test should check three things: `ShowError` carries the mapped failure after an error, `screenServed` fires for a `NewsBo` and not for another `PageBo`, and the bridge is resolved by the unchanged id.